The class-name list and the class-code list built from the same RYQItem data can get out of step. An item with names but no class code, or with a code but a missing grade or class name, lands in only one list, so picking a class by position can return the wrong code. Both lists should keep exactly the same items in the same order.

Right now the name-list method keeps an item when both getGradeName() and getClassName() are non-null. getListRYQItemClssCode keeps an item when getClassCode() is non-null. The `"".equals(x) || x != null` form reduces to a plain non-null check, so empty strings are kept on both sides. The two filters test different fields, so an item with names but a null code adds a name and no code, and every later index shifts. The lists are probably used in parallel, with a selected position in the name list used to look up the code. That lookup then silently returns the wrong class.

I want the smallest fix that keeps both public methods and their callers unchanged. Each method gets the same three-part condition: grade name, class name and class code all non-null. Returning pairs from one method would be cleaner, but every caller would have to change. The existing conditions stay as they are, and the comments are updated to describe the new rule. A test should feed a mix of items: fully populated ones, one with a null code, and one each with a null grade or class name. It should check that both lists have the same length and that each name lines up with its code. It should also check that empty-string values are still kept.